The transaction-scoped lookup methods in RestLogic (orders, order items, payments, cash register, lots, areas, sections, section entries, client group) each prepare statements by hand on the transaction connection and repeat the same row-collecting loop. A private helper covers only queries with a single int parameter, so multi-parameter or parameterless queries bypass it entirely. Statement execution should go through one consistent path, and row-to-Vector mapping should be shared, without changing what these methods return or how errors reach callers. This matters because every copy is another place for binding or looping mistakes.

Right now the methods that run inside the caller's transaction take three different routes to the database. Some call the private query(String, int), which prepares the statement on TransactionManager's connection and binds exactly one int. getLotId and getSectionEntries prepare statements inline and call setInt themselves, getSectionEntries because query cannot take two parameters, and getAreas prepares and executes inline with no parameters. Separately, getClientGroup already uses write for its insert ... returning id, so write evidently takes varargs and hands back a ResultSet within the same transaction. On top of that, getOrderItems, getPayments, getAreas, getSections and getSectionEntries each repeat the same loop: new Vector, while rs.next(), map, add, return.

The root cause is that the one-int helper was too narrow to be the common path, so every variation copied the JDBC boilerplate instead. I want all of these reads to go through write with varargs, and the single-parameter query helper can then disappear. The name write reads oddly for a select, but it is the existing varargs executor that hands back a ResultSet on the caller's transaction. I still need to look at how write binds arguments: the old code used setInt, and if write uses setObject with boxed Integers the behaviour should match, but that needs a look.

For the loops, queryRows already has the same while-loop inside a lambda passed to read. I don't want to reuse queryRows for these methods, because read swallows errors and returns the partial vector as a fallback, whereas getOrderItems and the others declare throws SQLException and callers rely on exceptions propagating inside their transaction. So I'll pull the loop into a static addRows(Vector, ResultSet, SqlFunction) and have both queryRows and a new list(row, sql, args) use it. list runs through write and lets SQLException escape; queryRows keeps its read-with-fallback semantics. That keeps the two error policies explicit and documented side by side rather than merging them.

The single-row methods keep their current shape: getOrder still returns null when no row exists, getCashRegister still returns an empty CashRegister, getLotId still relies on coalesce(max(id), -1) so rs.next() always finds a row, and getClientGroup still falls through to the insert when no mese row exists. Only the statement preparation changes there. Mapping lambdas must keep the exact column indices, including getPayments reading column 2 twice and getOrderItems's coalesce defaults.

Edge cases: an empty result set must yield an empty Vector, never null; row order must follow the SQL's order by clauses; getSectionEntries must bind areaId and sectionId in that order. SqlFunction must permit SQLException from the lambda, which it already does since queryRows's mapping calls rs getters. Once nothing else uses them, the PreparedStatement import and the query helper may become unused and should be checked.

A test should pin down that getSectionEntries returns only rows matching both parameters, that getAreas and getSections return empty vectors for empty tables, that getOrderItems preserves sales id order and the -1 promotion default, that getLotId gives -1 for a product with no lots, and that a failing SQL in list surfaces as SQLException rather than a partial result, while queryRows still returns its fallback on error.